The home screen's experience adapter has three faults. First, experience pages depend on a LayoutInflater held in a static field, so they can only be built after an adapter exists, and the field keeps hold of a Context. Second, the view cache is filled with one more ExperienceView than its capacity. Third, when a row view is recycled its pager keeps the page-change listeners from earlier rows, so stale listeners record the wrong selected positions. All three should be fixed so that rows behave correctly when scrolled and recycled.

Right now `inflater` in MainExpCustomAdapter is a static field assigned in the constructor, and the inner ExperienceView.initView inflates `experience_grid_entry` through it. The comment there admits the coupling: an adapter has to be constructed before any ExperienceView is inflated. A static that holds an inflater tied to one Context also keeps that Context alive, and it is silently overwritten whenever a new adapter is built. I'll make the field an instance field and have initView use `LayoutInflater.from(getContext())`. That way each view inflates with its own context and no longer depends on adapter state. I'll reword the comment to match. The adapter still needs its own inflater for row views, so I keep the instance field rather than dropping it.

The cache-filling loop runs `i <= viewCache.getCapacity()`, which adds capacity + 1 views. The ViewCache is created with `newInstance(30)`, so that is one view more than it is sized for. How ViewCache handles the overflow still needs a look; it probably discards or evicts the extra view. In either case, changing the loop to `<` fills the cache to exactly its capacity.

In getView, a new MyOnPageChangeListener is added to `holder.pager` every time the view is bound. For a recycled row this means the listeners from previous rows keep firing and writing into `seletectedPosMap` with the wrong holder and page count. Calling `clearOnPageChangeListeners()` before adding the new listener leaves exactly one. I should also check that nothing else registers a listener on that pager that this call would remove.

Tests should confirm three things. After construction the cache holds exactly its capacity. An ExperienceView can be built before any adapter exists. Binding the same convertView several times leaves one listener, so a page change updates only the current row's entry in the map.